The metronome tab's multiplier page shows fixed "×2", "×3", "×4" items taken from a separate setting, and tapping them does nothing. It should offer the tempo percentages the user set for song playback. Choosing one should make the metronome play at that share of the tempo, and the screen should show the tempo being played.

Today BpmMultiplierAdapter builds "×n" labels from ScreenSession.multipliers, which comes from "prefBpmMultipliers" or falls back to {2, 3, 4}. No click handling is wired to those items. BeatEditorModel has no notion of a playing share, so showPreset always prints the raw preset BPM. I will drop the multiplier parsing and point multipliers at the five stored tempo percentages. ScreenSession.start already re-reads settings, so edits made in TempoPercentageActivity show up when the screen returns.

The model gets a tempoPercentage field, 100 by default, and a setter. When the host is a BeatEditorSession, the setter passes percentage/100 to the player's setSpeed and then notifies the screens. I scale speed rather than rewrite the preset's BPM, so the saved tempo stays intact. This means bpmText shows bpm × percentage / 100, while bpmControls keep the setting's own value. BaseMainScreen seeds the adapter's selected item from the model and connects its listener. A test should tap a percentage item and check that it becomes selected, that the player's speed changes, and that the displayed BPM is scaled.